When directory groups are synchronised, a group whose directory id is not a number (an external group such as "EXT-7") can end up with the same internal id as a group acquired before it. The two groups then collide. Each such group should get its own new id. Separately, after a session expires, the saved return page should be exactly the page the user asked for.

IntKitSecurityProvider.acquireId takes an IdProvider, the directory id and a display name, and returns an Id. A numeric directory id such as "12" maps cleanly to an Integer id. I suspect the path for a non-numeric id does not draw a fresh value. It probably falls back to state left over from the last call, such as a cached or last-issued id, so "EXT-7" inherits the id just given to "AcmeEast". I want that path to ask the IdProvider for a new id. Rejecting non-numeric ids is not the answer: external groups are legitimate and must be stored. acquireId needs to be callable from a test with a plain IdProvider("usergroup", IdProvider.IdType.Integer, null), so its visibility and signature may need a look. The test acquires "12" first and then "EXT-7" from the same provider, and asserts the two ids differ. That is exactly the order in which the stale value would leak.

While in PortalLoginTest, I am also tightening the session-expiry check. It currently only requires RETURN_TO_PAGE to start with "http://localhost/portal/home", so anything appended after that URL would go unnoticed. The check should assert the value equals that URL exactly. If the filter currently appends something, IntKitSecurityFilter probably needs adjusting, and that still needs a look.